The view models subclass BaseViewModel inconsistently. Some pass no type arguments, and the hook for the first state goes by several names. LoginViewModel should follow the same generic base shape and naming as the others, so the shared base class behaves uniformly.

LoginViewModel currently extends a bare BaseViewModel() and overrides initialState() to return LoginState(EMPTY_RESULT). It imports UiState from app.errors. Across the module the base class is being made generic over an event type, a state type and a third Event parameter, with buildState() as the single hook for the first state. I want LoginViewModel to declare BaseViewModel<EventListener, UiState, Event> and rename its final override to buildState(). Its body stays the same. To keep the rest of the file unchanged, I import app.errors.ViewState under the alias UiState rather than renaming every use. EventListener is not imported here, so I probably need to confirm it resolves from the package or add an import.

Subclasses of this abstract class cannot override initialState(), since it is final, but they may still call it. They need a look and must be updated. A test should check that the first state is LoginState carrying EMPTY_RESULT, and that the class still compiles against the new generic signature.